The math quiz screen no longer builds. It still refers to the old utilities package, an old name for the countdown-handler helper, and field names the question holder does not have. Separately, several questions mark the wrong option as correct. For "১২ ÷ ৪", "৬ + ৪", "১০ - ৩", "৬ - ৩", "১০ ÷ ২" and "৫ - ১", a player who picks the right answer is treated as wrong and gets no reward. The screen should compile against the current helpers and reward exactly the right answers.

The quiz activity fills questionsList with LabelValuesHolderThree entries. Each entry is a Bengali prompt, four option strings and an integer naming the correct option. It then shows the current question in title_tit and the four buttons. On a pick, showResultDialog compares the selected position with the stored index. The activity also checks AppUtils.isLocked against prefsName. While locked, it builds a Handler through TextHelper and posts a CallbackRunnable(12, this) to it, disabling the options.

There are two problems. The first is compilation. The activity imports AppUtils from a utils package, but the code that uses AppUtils now imports it from util. It calls TextHelper.getHandler, while the helper now offers createHandler(View, int). It reads label.question, label.options and ((LabelValuesHolderThree) …).correctAnswer, but the holder's fields are label, values and size. I map question to label, options to values, and correctAnswer to size. It is unclear why the answer field is called size, but it probably holds the third constructor argument. I keep the name as it is rather than renaming the holder, because other screens may share it. I still need to confirm that this file imports TextHelper from the helpers package.

The second problem is the answer data. The entries I trust fix the convention as 1-based: "৩ × ৩" with options ৫, ৬, ৭, ৯ stores 4, and "১০ - ৪" with options ৫, ৬, ৭, ৮ stores 2. Six entries break it:
- "১২ ÷ ৪" stores 1 but ৩ is second.
- "৬ + ৪" stores 1 but ১০ is third.
- "১০ - ৩" stores 2 but ৭ is third.
- "৬ - ৩" stores 2 but ৩ is third.
- "১০ ÷ ২" stores 2 but ৫ is third.
- "৫ - ১" stores 2 but ৪ is third.

I correct these six to 2, 3, 3, 3, 3 and 3. I change only the index, not the option order, so the buttons look the same. Entries I checked in passing, such as "৮ ÷ ৪" at 1 and "৮ + ৩" at 2, already agree.

One thing I must verify is the base of the comparison. The buttons are wired with MathOptionClickListener(this, 0) and upward. showResultDialog then compares selectedAnsPosition directly with the stored index. If the listener passes its raw 0-based code, every answer would be off by one. So before trusting the fix, I check whether the listener adds one or maps positions some other way. Changing the data to 0-based would contradict the majority of entries, so I fix the outliers instead.

On the handler, createHandler returns a Handler on the main looper and ignores the view and flags. That fits here, because the lock check runs during setup, before confirmButton is attached. A handler taken from the view could be missing at that point. I keep passing confirmButton and 0 so the call shape matches the other earn screens.

A test should build the question list and check every entry: the option at the stored 1-based index, parsed from Bengali digits, equals the evaluated expression. That guards against new typos. A second test should drive each option listener on a known question and assert that only the correct one takes the reward branch in showResultDialog, which pins down the index base. A smoke test with the lock preference set should confirm the options become unclickable and the countdown runnable is posted without a crash.